The view-binding classes for the pockets list content holder, and the other adapter and fragment bindings, call a view-lookup helper named `f` that does not resolve, so the module does not build. These bindings should compile again and keep binding the same view ids to the same typed fields. They should also keep the same "field '…'" descriptions, so a missing view is still reported clearly.

Right now the `PocketsListAdapter.ContentViewHolder` binding constructor fills seven fields through `Utils.f(source, id, description, type)`: `pocketContent`, `nameView`, `editView`, `etName`, `tvName`, `hookCb` and `ivClear`. The arguments are already exactly the ones a required, typed lookup takes. The source view, the R.id, a "field 'x'" description and the expected class are all there. Only the method name is unclear, and it probably does not match anything the binding `Utils` provides. The fix is to call `findRequiredViewAsType` with those same arguments. That keeps the behaviour where a missing or mistyped view fails using the field description. A hand-written `findViewById` with casts would lose that failure message, and so would switching the holder to a different binding approach.

The same rename is needed in every other `_ViewBinding` class. That covers the CsBps, KeyFun, ActivatedBps and pocket title holders, `RRUSettingsFragment` and `Group2Fragment`, plus probably more. The project also has its own `com.syralix.hollylib.utils.Utils`, which only holds the context. So I still need to check that each binding imports the binding library's `Utils` and not that one. Otherwise the call would resolve to the wrong class. A test should inflate the item layout, bind the holder, and check that each field is non-null and has the right type. It should also check that a layout missing one of these ids fails with a message naming the field.